The shared click helpers are changing shape. The double-click guard, and helpers such as the activity and page-refer lookups and bundle creation, now hang off the object they act on instead of taking it as the first argument. Call sites in this picture-detail content view and the related views, dialogs and fragments still use the old argument-first form, so they no longer compile. Every call site needs to use the new form. What each view does on click must not change: the avatar, name and follow button, the certificate share, and the "more" links for same-user and same-equipment posts.

Today this view wires its clicks by passing the view into a free `noDoubleClick` helper. It does this for `certificateCertificateV`, `avatarIv`, `nameTv`, `followTv`, and `sameKindMoreTv` in both the group-0 and group-1 branches. The helper is now an extension on the view, so every call becomes `view.noDoubleClick(...)`. The same conversion applies to the other helpers that moved onto their receiver: `lifecycle.toActivity()`, `toPageRefer()` and `pageRn.newBundle()`. It also covers a few Kotlin-facing API shifts I have to follow elsewhere: `collapseLineCount` as a property, and `HeaderViewPager.OnScrollListener` as an interface with no constructor call.

I keep each call's argument form as it is. Where a call passes an explicit `Action1`/`RxAction1` object, it stays a parenthesized argument. Where it uses a Kotlin lambda, the lambda moves to trailing position or stays in parentheses, as in the `sameKindMoreTv` calls. I'm not forcing all of them into one style, because keeping the form means overload resolution picks the same overload as before. The body of every handler stays the same. That includes the `pageLifecycle is TCUserFunctionsOwner` checks and the rule that group types other than 0 and 1 leave the previous "more" click alone.

There is one edge case, inside `apply` blocks in other files. There, an unqualified `noDoubleClick` now binds to the implicit receiver, which is the right view. Labeled returns like `return@noDoubleClick` still resolve against the lambda's label. Casts used as receivers, such as `(backIv as ImageView)`, need parentheses. I still need to search the project for any remaining argument-first calls. Beyond a clean compile, a test should pin down two things. First, a rapid double tap on avatar, name or follow fires its action only once. Second, the "more" link dispatches to the same-user action for group 0 and to the same-equipment action for group 1.